Opening the sync settings dialog greys out the sync icon on the main screen straight away, even if the user then cancels or picks an option that keeps sync on. The icon then misreports the sync state. It should switch to the disabled look only when the user actually chooses to turn sync off.

Right now `ImpostazioniClosure5.onClick` finds `R.id.sincro` on `MainActivity.activity` and sets the `sincrodisable` drawable before it even builds the `AlertDialog`. The builder is cancelable, so backing out leaves the icon disabled. Choosing any entry other than the one that turns sync off also leaves it disabled, even though nothing changed. The icon update simply happens too early: it belongs to the user's choice, not to opening the dialog.

I could restore the icon on cancel or on the other choices, but that means tracking the previous drawable. It is simpler to move the update into `ImpostazioniSincroDialogListener.onClick` under `position == 1`. That branch already hides the `resetsyncro` and `autosyncro` rows, so it is probably the "disable" path. The `ImageView` import moves with the update, and the closure keeps only the dialog setup.

A test should pin down three things:
- Opening the dialog and cancelling leaves the `sincro` drawable untouched.
- Picking position 1 sets `sincrodisable`.
- Picking another position leaves the icon unchanged.